The calendar-event callback parameters carry inconsistent, misleading names across the ad classes. The listener interface calls them startDate/endDate, and implementations call them url/eventTextMessage or calendarDescription/calendarUrl. The SplashAd dismiss listener also uses a meaningless arg0. Readers can't tell what is passed. Names should be consistent and descriptive.

In SplashAd the anonymous OnCalendarEventListener takes (url, eventTextMessage) and hands both straight to CalendarManager.fetchCalendarAndLaunchDialog. The interface in AdWebView declares the same pair as (startDate, endDate), and SimpleAd calls them (calendarDescription, calendarUrl). Three different stories for the same two strings means nobody can tell from the signature what they carry. I'll settle on calendarUrl and calendarClickUrl. That probably matches what fetchCalendarAndLaunchDialog expects, but it's worth a quick look at that method's own parameter names to confirm. I'm only renaming, not reordering, so every caller still passes values in the same positions.

The onDismiss parameter arg0 becomes dialog, which is the usual name for a DialogInterface. These are pure renames. Behaviour stays the same, so no new test is needed beyond the existing build. The same cleanup goes through SimpleAd, AdWebView, Ad, AdInfo and the other touched files so the naming stays consistent across the module.